The sendFile method in DistributedDataTransformHandler is hard to read because its names are misleading. The destination directory parameter is misspelled as "destinationOutoutFileDirectory", and the Command that sends a file is named "receivecmd", which suggests the opposite direction of transfer. Anyone tracing a send failure through this code or its console log has to second-guess what is going on. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now sendFile takes the destination directory in a parameter spelled destinationOutoutFileDirectory. It passes that to setDestinationDirectory on sendRequest and also concatenates it into the "Going to send" log line. It then builds a Command called receivecmd with target "DataTransferProperties", a verb of "ddts_" plus the destination host plus "_SEND", and config "infrastructure.xml". It hands that command to ServiceClient.processCommand, reassigns the variable to the result and prints its response. Everything about this command is a send, so the name receivecmd is simply wrong. It was probably copied from a receiving counterpart, and it makes the method misleading to read.

I'll fix the typo to destinationOutputFileDirectory and rename receivecmd to sendcmd everywhere it appears in this method: the constructor, each setter, the processCommand call and reassignment, and the getResponse print. These are purely local names, a parameter and a local variable. The method's signature types and argument order don't change, so callers are unaffected. Java binds parameters by position, so no call site needs editing. I won't touch the verb string, the target, the config name or the log wording, because those are runtime values other components may depend on.

No behaviour changes, so there is nothing new to test. The existing build and any tests that exercise sendFile should pass unchanged. The main thing to confirm is that no leftover reference to the old names remains in the method, which the compiler will catch. It's also worth grepping for any sibling receive method that shares the same typo, though changing that is outside this task.